The user-info branch in MyJsonResponseHandler is hard to read. Variables named optJSONObject1, optJSONObject2 and userInfo2 say nothing about what they hold, and the result is typed as Object, so the code has to cast it. Please make this block readable without changing how the user info is set or cleared.

Right now, when errno is 0, the handler stores jsonResponse.optJSONObject("result") in a variable typed as Object. Its instanceof check then leads to an explicit cast to JSONObject just to call optJSONObject("data"). If result is present and data is an object, a UserInfo is built from data and set through getApplication. If result is missing, a UserInfo(null) is set through getApplication2. If result exists but has no data, nothing changes, and the existing comment already says so. The behaviour is fine. The names optJSONObject1, optJSONObject2 and userInfo2 are what make it hard to follow.

I'll declare the variable as JSONObject, name the two objects result and data, and drop the cast. The instanceof checks stay. On a JSONObject they act as null checks, so behaviour doesn't change. userInfo2 can become userInfo, since each name lives in its own branch scope. getApplication and getApplication2 stay as they are, because their difference isn't mine to settle here. A test should pin the three outcomes: result with data sets the user, result without data keeps the old user, and no result clears the user.